On the accreditation screen, upload results can land on the wrong credential document. Suppose a user starts uploading a picture for one document and then picks another document before the upload finishes. The progress, success or failure of the first upload is then recorded on the second document, including its status and picture URL. The first document never shows its result. Each upload's progress and outcome should always be applied to the document it was started for, however the user moves between documents in the meantime.

Today `SkillPresenter.uploadCredential` takes only the skill tag id, the document's name and the local path. The view callbacks `onUploadProgress(int)`, `onUploadSuccess(String)` and `onUploadFailed()` carry nothing that says which document they belong to. `AccreditationActivity` therefore applies every callback to its `currentItem` field. That field holds whichever document was picked most recently, so a late callback from an earlier upload overwrites the wrong entry's status ("26", "27", "28"), its upload status and its doc_url. The activity's own comment on `currentItem` already admits this redirection.

I want the presenter to capture the document entity itself in its listener and hand it back with each callback. The listener is an anonymous class, so the parameter has to be final or effectively final. The `SkillUploadView` interface gains the entity as a first parameter on all three upload methods. The activity then mutates the entity it receives rather than `currentItem`. The alternatives are to block picking another document while an upload runs, or to track in-flight uploads by doc name. Both are clumsier, and names may not be unique.

`currentItem` stays in use for picking and for submit callbacks, so its comment should shrink accordingly. The debug log now reads the name through `doc.getDoc_name()`. That assumes the caller never passes null, whereas the callbacks themselves still null-check. Every implementer of `SkillUploadView` has to be updated; other implementers probably need a look. A test should start an upload for doc A, switch to doc B, complete the upload, and check that A gets status "27" and the URL while B is untouched. The same check should cover the failure and progress paths.